The CallSignManager interface no longer matches CallSignManagerImpl: the implementation overrides wipeData2, which the interface does not declare, so it does not compile. Callers should be able to use the manager through the interface again, with a state listener that receives a plain Boolean.

CallSignManagerImpl already declares `override fun wipeData2(onSuccess, onError)`, but the interface still names that method wipeData. The override has nothing to override, so the build breaks. The fix is to rename the interface method to wipeData2 and keep its default no-op callbacks. Those defaults are what let callers ignore the result of a wipe. Renaming the implementation back is the other option, but the implementation already uses wipeData2, so I follow it. Any caller still using wipeData needs a look.

setStateListener currently hands the callback a CallSignState. The enum's doc comment is changing to say these are SDK states that the implementation acts on, not values sent to the listener. So the callback should take a Boolean, probably meaning whether callsign is activated. The impl's setStateListener and every listener registration still need checking against the new signature. A test should pin the Boolean passed for each SDK state, and confirm that wipeData2 skips all work when callsign is disabled.